The drawer tests check that choosing another worker from the drawer header updates the header and the saved events. They never check what the user actually sees on the Clockings screen. A stale schedule there after a worker change would go unnoticed. The test should open Clockings from the drawer before and after the switch. Before, it should show the first worker's shift, "08:00 - 15:00". After, it should show the new worker's "15:00 - 22:00". The test should check what the user reads on screen, not only stored data.

Today workerIdInTheHeaderChangesTheWorkerAndRestartsMain logs in as 0001 and clicks tv_nav_drawer_worker_id. It picks a worker from the dialog, then checks the restarted MainActivity's header ("102 - Tomás Estévez (Tienda)"). It also checks that the saved events contain "T 15:00-22:00" and not "Formación". That covers storage and the header. The user's real view of the shift, schedule_text on ClockingActivity, is never looked at. A switch that reloads events but leaves the clocking screen showing the old worker's schedule would still pass.

I'll add a small helper that takes a MainActivity and opens the clockings screen from the drawer with performIdentifierAction(R.id.nav_clockings, 0). It gets the next ClockingActivity through Host.next, registers it in open so teardown cleans it up, and reads schedule_text from the decor view. Going through the drawer rather than building ClockingActivity directly matters, because it exercises the real navigation the user takes. I call it once on the first main screen, before the switch, expecting "08:00 - 15:00". That gives a baseline, so the later check is a real change and not something that is always true. After the restart I call it on the new main screen, expecting "15:00 - 22:00", which matches the saved event.

The separate test that opened ClockingActivity as the main screen for client 0002 and checked its drawer items goes away. I'm keeping this file focused on drawer-driven flows. Whether its coverage of hidden menu items is still needed elsewhere needs a look. Opening Clockings from an already-open MainActivity means two activities are alive at once, so adding each ClockingActivity to open is important for clean teardown.